The URL-taking parse overloads across the generated XmlBeans factory classes use inconsistent parameter names: some call it "file", others "ju". This is confusing when reading the code or IDE hints, since a URL is not a file. The goal is one consistent, accurate parameter name for every URL parse overload. Behaviour must not change.

In ReturnableMaterialIndicatorType's Factory, parse(URL) and parse(URL, XmlOptions) name their argument "ju". Sibling types such as ConsumersEnergyLevelType, RejectActionCodeType, RegulatoryDomainType and NominationTimeType name the same argument "file", which is also what the File overloads just above use. So the URL overloads disagree with each other, and "file" misdescribes the value. I'm settling on "u" everywhere. It is short, matches the one-letter style of "is" for InputStream, and does not clash with "file".

Renaming a parameter changes nothing at call sites in Java. Each body only forwards the argument to XmlBeans.getContextTypeLoader().parse, so I only rename the parameter and its single use in each method. The null versus options argument and the cast stay as they are. The Document factories and the other types need the same rename. The remaining files probably have to be searched for "URL file" and "URL ju" to catch stragglers. No new test is needed. A compile plus the existing parse tests is enough to show nothing changed.